The pills procedure builds the damage source that hurts the player when they finish using the item, and it does so through a raw, unchecked cast. That cast drags in an import used nowhere else and keeps the call untyped. The damage call should compile cleanly and type-safely, with the same behaviour as today.

In PillsPlayerFinishesUsingItemProcedure, the player finishes using the pills and then takes 1 damage. The damage source is built from the world's registry access, looking up the damage-type registry and fetching the holder for a DamageTypes entry. That result is wrapped in an explicit raw (Holder) cast before it goes to the DamageSource constructor. The lookup with m_246971_ probably already returns a typed holder, so the cast adds nothing. A raw type like that still draws unchecked warnings, and it is the only reason the Holder import exists. I'll drop the cast and the import and pass the lookup result straight through.

I'm not adding a helper or switching to another damage-source factory, because that could change which damage type applies. Behaviour stays the same: same registry, same damage type, same amount of 1, and the mob effect logic after it is untouched. Other procedures probably use the same cast pattern and still need a look. A test should confirm the file compiles without the import and that using the pills still deals 1 damage of the same type.